In the Home fragment, the field that holds the Quotes screen is named `fragment6`, which says nothing about what it is. It should be renamed so that the name states it is the quotes fragment. This makes the click handler easier to read and maintain.

Home keeps a single Quotes instance in a field named `fragment6`. The javadoc already says one instance is reused on every tap and replaced into R.id.content each time. In onClick, the R.id.quotes case sets the action bar title to "Quotes" and then replaces R.id.content with that field, adding the transaction to the back stack. The number 6 has no meaning here, so a reader has to look up the declaration to learn that the field is the quotes screen. I am renaming it `quotesFragment`, which matches the case label and the title set next to it.

This is a rename only. The single reused instance stays, and so do the replace call, the back-stack entry and the title. I am not changing the reuse behaviour as part of this. Other places that use `fragment6` probably need the new name too, and I still need to search the project to confirm. No behaviour changes, so the only check is that tapping quotes still shows the Quotes screen and that back navigation works as before.